Two shared fields in the level-select code have names that mislead anyone reading it. The field holding the currently selected level is called a "slot" index, but it is really the absolute level number across all chapters; it picks entries in the level progress table, loads levels and triggers chapter unlocks. The global called "difficulty" is really the game mode or chapter: 0 to 2 are chapters, and 3 is a special mode without best times. Please rename both, everywhere they are used, so the names say what the values mean. Behaviour must not change.

Right now `Progress.slotIndex` is a public static int. It is set in the mode-2 branch of the selection code to `absoluteIndex(selected)`, which is the chapter offset plus the position within the page. After that it indexes `Progress2.levels` for the best time and best score, goes to `Progress2.storeRating` and `storeScore`, picks `tracks[...]` and is passed to `LevelState.loadLevel` in the scene setup. The controller compares it with 9, 19 and 29 to unlock the next chapter. Nothing about it is a storage slot. It is a level number, and "slot" makes a reader look for a save-slot concept that does not exist.

`GameConfig.difficulty` has the same problem. The controller sets it to 0, 1 or 2 from menu entries, and `absoluteIndex` adds 10 levels for each step below it, so those values choose a chapter. The value 3 behaves like a separate mode. The page size becomes 0, any level can be selected whatever its state, no completion bonus is added, and the flow goes to state 12 instead of 8. One check compares it with -1, and tile frames are loaded with `difficulty % 3`. None of that describes how hard the game is, so I will call it `mode`, and the level field `levelIndex`.

I am keeping both as plain ints instead of introducing an enum or accessor methods. The code does arithmetic on the mode (the `% 3`, the loop bounds in `absoluteIndex` and the drawing offset loop), compares it with literal values, and adds it to a resource string id in the controller. Wrapping it would turn a pure rename into a behavioural refactor touching every one of those expressions. A straight rename keeps every comparison, bound and literal exactly as it is. The only gain is meaning, which is what is wanted.

Because both fields are public statics, every reference has to move together. In this class that covers the info text, the selection logic, `absoluteIndex`, the offset loop in drawing, and the arrow conditions, including the call `Progress2.lastPlayableLevel(GameConfig.mode)`. Outside it, the controller, the flow state machine and the scene loader all read one or both fields, and further files probably do too. The compiler will flag any missed reference, so a clean build is the main guard. I still need to look at the declaration in the config class itself and at any reflective or string-based use, though an int field probably has none.

I have to avoid "fixing" anything along the way. The drawing loop still skips chapter index 3 when adding offsets, the mode-3 arrow logic still uses `columnCount - 1` while the other modes use `lastPlayableLevel`, and the `-1` check stays. Those conditions keep their exact operands. Only the identifiers change. Existing comments that talk about difficulty are not part of the code's behaviour, but they are worth revisiting so the wording does not contradict the new names.

For verification, a test should check that behaviour is identical. With mode 2 and selection 0, the level index should come out as 20. In mode 3, selection should be allowed regardless of level state. Finishing level index 9, 19 or 29 should still unlock the matching chapter flag and go to screen 59. Scores and ratings should still be stored under the same level index as before, so existing saved progress lines up after the rename.